Every list fragment in the app casts `viewModel.bind` to its own binding class before it can reach `refreshLayout`, `recyclerView` or `headerText`. The casts are noisy and only fail at runtime when a fragment is paired with the wrong layout. The binding should be typed per view model, so fragments use it directly and mismatches surface at compile time.

In `WaitPingFragment.initView` I cast `viewModel.bind` to `RecyclerRefreshBinding10` three times: to set the refresh listener, to hand the recycler view to `setOnLoadMoreListener`, and to set the adapter. Sibling fragments do the same with `RefreshGridBinding`, `PagedListBinding`, `HeaderRefreshListBinding` and others. The cause is probably that `bind` is declared with a general binding type on the base view model, which loses the concrete layout type. A wrong cast compiles and only fails when the fragment runs.

I'd rather carry the binding type as a type parameter on the base view model than add a typed getter in each view model, which would repeat the cast in a new place. `WaitPingVModel` then declares `RecyclerRefreshBinding10`, the other view models declare their own bindings, and any code that sets `bind` needs a look so it still compiles. The listener, adapter and initial `getDatas` call stay as they are. The main check is that the project compiles with no casts left.